The phone's receive server is broken for anything beyond the phone talking to itself. Query strings, the request line and cookies are not split into their parts. The link the phone hands out carries no usable access parameter. Downloads under the file path never match. Uploaded and downloaded file names are not cleaned. The generated access key is not a proper hex string. Other devices therefore cannot pair, upload or download. I want the server to parse requests properly, hand out working links, serve files by name with sane download headers, and skip VPN and cellular interfaces when listing addresses.

The request handling in ReceiveServer is full of empty literals where real values belong. parseQuery, the request-line split in the handler, and cookie() all call split(*charArrayOf()) with no delimiters, so nothing is ever broken into pieces. The query map ends up as one entry and the request line never yields a path. allowed() looks up req.query[""] and cookie(req, ""). The Set-Cookie on "/" has no name. urlFor appends the key straight after the port with no path or parameter. The download branch tests req.path.startsWith(""), which matches every request that reaches it. Not even loopback requests work today: allowed() would return true for them before any parsing matters, but the handler returns earlier because the request line never yields a path.

The fix is to put the intended values back consistently. Queries split on '&', the request line on ' ', and cookies on ';' followed by the existing trim. The access parameter is named "k" in three places: the query lookup, the cookie lookup and name, and the link urlFor builds, which becomes "/?k=" plus the key. Those three must agree, or a device that follows the link gets a cookie it can never present again. The download route gets the "/f/" prefix in both the startsWith check and removePrefix, so the rest of the path is the URL-decoded file name passed to Outbox.find and Store.find.

Two regexes are empty today. In cleanName, the name already has its directory part stripped via substringAfterLast('/'). The regex should then replace control characters, DEL, and the characters Windows rejects (< > : " | ? *) with underscores. For the download header, the plain filename="..." value must not carry control characters, DEL, quotes or backslashes, since any of those would break the quoted string. The filename* parameter still carries the exact name, percent-encoded. I keep the two character sets separate because they do different jobs: one makes a name storable, the other makes a header well-formed. Spaces must survive both, since "a b.png" should stay as it is.

key() formats each random byte with an empty format string, so the joined result is empty. Using "%02x" gives two lowercase hex characters per byte, so the 12 random bytes make a 24-character key. That length matches the sample link the activity tests use. A key already stored in preferences is returned unchanged, so a device that stored the empty value keeps it. That probably needs a look. In the address listing, two startsWith("") checks currently skip every interface, so the list always comes back empty. Filling them with "tun" and "ccmni", next to the existing "rmnet" and "dummy", excludes VPN and some vendors' cellular interfaces and leaves Wi-Fi and hotspot addresses.

A few empty literals remain elsewhere in the file: the trim in cleanName, the key in the upload reply JSON, and the label for wlan0 addresses. Those probably need their own look. MainActivity's scan and pairing flow depends on the link format, so it has to agree with the "/?k=" shape.

Tests should drive the server over real sockets on 127.0.0.1. An upload with a multi-parameter query such as name=a%20b.png&type=image%2Fpng should keep the name and the MIME type. Duplicate names should get " (1)". A name like ..%2Fx%3Ay.txt should come out as x_y.txt. A GET on /f/ with an encoded name should return the exact bytes with a Content-Disposition starting with attachment; filename="a b.png". Thumbnail, delete and list should round-trip, and malformed uploads should be refused.